The Tools tab's feature cards, and the junk-clean and RAM-booster buttons on Home, are not filled the way Home's other feature cards are: no icon, title or tint, and tapping them is not routed to the screen's click handling. Every card should look and behave consistently, with a title that stays readable on any tint.

Today HomeFragment holds a private helper that sets a MyCardView's drawable (skipped if getDrawable returns null), title and tint, and makes the fragment the card's click listener. Only Home's myCardView2–4 use it. ToolsFragment cannot reach it, so its many cards (viewAppsScan through viewBatInfo) would need a copy. I'll move the helper into the open base class ToolsFragment2 as a protected function and drop Home's private copy and its now-unused imports. Both fragments probably inherit from that class through HomeFragmentBase and ToolsFragmentBase; that still needs a check.

The base class is not itself a View.OnClickListener, so the helper casts `this`. I could pass the listener in or make the base class implement the interface. But both callers already implement it, and the cast keeps every call site short. The cost is that a subclass that does not implement the listener would crash with a ClassCastException on its first call. Many cards now use home_buttons_background, so MyCardView.setColorTint also picks a white title below luminance 0.18 and a black one otherwise. Tests should check that the Tools cards show their icon and title, that a tap reaches each fragment's onClick (ToolsFragment's onClick still needs a look for the new ids), and that the title colour flips at the luminance threshold.